The schedule presenter does not read as ordinary RxJava and Joda-Time code. Its schedule subscription and date handling call methods with unclear single-letter names such as `.a(...)`, `.b(...)`, `.e()`, `.h()` and `Schedulers.b()`. It also refers to an unclear type, `org.joda.time.base.a_2`. Nobody can tell what threads the load runs on, what time checks are made, or whether the code even builds against the real libraries. Please make this code use the libraries' public, named API, with exactly the same behaviour. The same pattern appears in the alarm and news code, and those places need the same clean-up.

Today `SchedulePresenter` loads the schedule from `repository.getSchedule()`. The chain is `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(new ScheduleSubscriber(this))`, and the result is stored in `subscription`. The day-splitting logic has the same problem. It finds the last past episode with `getLocalStartTime().e()` and holds the first episode's time in an `org.joda.time.base.a_2`. It drops past schedule days when `date.e()` holds and `date.h() != firstEpisodeDate.h()`. It buckets episodes by comparing `toInstant().b()` values, and it advances the boundary with `firstDateTime.a(1)`. None of these names belong to the public RxJava or Joda-Time API, so the code cannot be trusted to compile or be reviewed as written.

The fix is to replace each unclear call with the real method it stands for, keeping meaning identical. The surrounding code makes the mapping clear. The first chain step takes the main-thread scheduler, so it is `observeOn`. The second takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The step that takes the subscriber is `subscribe`. On the date side, "index of last past episode" means `isBeforeNow()`. The same-day comparison means `getDayOfYear()`. Comparing instants means `getMillis()`. Stepping to the next day means `plusDays(1)`, and the holder type becomes `AbstractDateTime`.

I am deliberately not rewriting the trimming or bucketing logic or changing scheduler choices. The goal is readable, buildable code with unchanged behaviour, so the mapping must be exact. Mistaking `getDayOfYear` for another field, or swapping `observeOn` and `subscribeOn`, would quietly change which days are removed or which thread delivers results. Imports in this file probably need a look so that `Schedulers` and the Joda types resolve to the real packages. The same clean-up has to happen in other classes: `AlarmScheduler` needs `CompositeSubscription.add`, `Timber.d`/`Timber.e` and `Func3`. `NewsListPresenter`, `NewsArticlePresenter` and `ReporterListPresenter` need `rx.Subscription` and the named scheduler calls, and `MyAlarmsFragment` needs the named scheduler calls.

A test should fix the schedule processing behaviour with a controlled clock. Past days other than the one matching the first episode's day of year must be removed. The episode just before the first past match must be kept as currently airing. Episodes must be bucketed into days at millisecond day boundaries, with the first, empty day removed. Loading should end with the subscriber receiving the result, with work subscribed on the io scheduler and observed on the main thread.